Activities send the "Authentication" header from AuthUtils.getToken(). The wanted outcome is for every authenticated request to carry the session token kept in the application's preferences. That way all screens, including Recommend_FriendActivity's address-book match, send the same credential the app keeps for the session.

Right now Recommend_FriendActivity builds its matchAddressBook POST with the header value from AuthUtils.getToken(). Many other activities do the same: CreateChildTaskActivity, SystemMessageActivity, InviteUsersActivity, CreateOrgActivity, MobileContactInviteActivity and others. The session token the app keeps lives on ZrApplication.preferences as getSessionToken(). So I want each call site to read that value directly, and I will import ZrApplication in each file.

I keep the change to the header value alone. The OkGo request chains, tags, bodies and callbacks stay the same, so the only behaviour that moves is which token gets sent. I could route AuthUtils.getToken() through preferences instead, which would be one edit. But I'm choosing to switch the call sites, and after that I need to check whether AuthUtils and its import are still used anywhere. ZrApplication.preferences is probably a static that is set up early, but I should confirm it is never null when these activities run. A test should check that the header equals the stored session token, and what happens when that token is empty.